The Kotlin flow collector wrappers for Long, Int, String, Float, Boolean and Set<String> still register the old cancellation handler for in-flight native emits. Each one also builds a dedicated emit object for every value sent from native code. These should use the cancellation handler that now forwards every cancellation to the invoker, and the emit path should go through a lambda-based native-suspend call, so cancelling a pending emit is handled consistently across all collector types.

In the Long collector, `emit` suspends in `suspendCancellableCoroutine`. It creates a `KneeSuspendInvoker` and obtains the invocation handle from `$emit_T`. It then registers `CancelHandler(invoker, invocation, 8)` through `invokeOnCancellation`. The companion's static entry point builds an `EmitLongFlow(collector, value, null)` object and passes it to `kneeInvokeKnSuspend`. I want to swap in `CancellationSafeHandler` and keep the branch value 8. Its `invoke` is now typed as `Function1<Throwable, Unit>`, which fits `invokeOnCancellation`. In that class every branch forwards to the invoker, so the int only selects the case.

For the entry point, I'll call `kneeInvokeKnSuspend<Any>(knee) { collector.callemexEmitLongFlow(value) }` and stop allocating a per-type emit object. The Int, String, Float, Boolean and Set<String> collectors change the same way. Each keeps its own branch number, and the set collector uses `emitStringSetFlow`. The Long-side `callemexEmitLongFlow` extension, and whether `EmitLongFlow` is still used anywhere, both still need a check. A test should cancel a suspended Long emit and assert that the invoker sees the cancellation. It should also confirm that a normal emit still returns its Int result.